When the owner of more than one business uses "Change Business" from Settings and picks a different business, the till keeps showing the first business's staff and menu. The staff list and the products on a new order should belong to the business just chosen, just as after a fresh login. This matters because staff of the second business cannot log in, and orders would be rung up against the wrong menu. The Settings test for Change Business should also go past the business picker and confirm that the new staff and menu actually arrive.

Today, tapping a business in the SelectBusiness list stores the choice in the normal business-id slot and the offline-login slot, and sets it on the stored admin. It does nothing about the data already pulled for the old business. The existing test, changeBusinessGoesBackToSelectBusiness, only checks that the select_business screen appears, so nothing pins down what happens after a different business is picked.

I think the cause is the pull status in preferences. Once a business's data has been pulled, that flag probably stays set, and the next start skips the pull. So after switching, the login screen and the cart keep serving the cached staff and products of the first business. A logout evidently clears the flag, so the next start pulls fresh. The smallest fix is to do the same in SelectBusiness. If the chosen business id differs from myPreferences.businessId, call savePullStatus(false) before saving the new id. Comparing against the stored id matters. Re-tapping the current business should not force a needless re-pull, and the check has to run before saveBusinessId overwrites the value. I prefer this to wiring an explicit fetch into the picker, because it reuses the path a logout already takes. I still need to confirm that the start-up path really keys off the pull status and replaces the users and products rather than merging them.

For the test, I need a second business on the fake backend. In a helper, I deep-copy the first business as id "2" named "Harbour Grill" and add "2" to the admin's business_ids. Its business_data is a copy of backendData with a single user, kim (PIN 444), a single product renamed "Pad thai", and no orders. Keeping only one user and one product lets the assertions be exact counts, which makes leftovers from the first business obvious.

The test goes Settings, then Change Business, waits for two rows in rvBusinessList, picks Harbour Grill, and taps Next. On userLogin it waits for exactly one row in rvUserList. It asserts that the first text on screen is "Harbour Grill" and that kim is listed, then logs in as kim. It answers the socket checks, taps cardView1, and catches the started NewOrder intent through the Robolectric shadow. It builds that activity and waits until rvProducts has text, then asserts that the texts are exactly "Pad thai" and "£10.50". That proves the menu came from the new business, not the cached one.

One thing still needs a look: whether the offline-login path behaves sensibly when the pull flag is cleared but no network is available. That is not covered here.